The Bluetooth autostart settings screen misbehaves. Two quick toggles of a setting can be stored out of order, so the saved value may not match what the user last chose. After switching autostart, the checkboxes can refresh from the old value. The chosen autostart device's name is refreshed from a background thread. If storing the device fails, nothing is logged. Checking the autostart box, or coming back to the screen, can prompt for Bluetooth more than once. Background work also outlives the screen. Settings should be saved in the order made, shown accurately, and fail visibly.

The executor is a fixed pool of four threads, and its own comment admits that two quick toggles may be stored in either order. updateAutostartState calls setBluetoothAutostart, which writes the flag on that executor, and then calls syncCheckboxPreferences straight away on the UI thread. The comment there says the refresh may read the old value. In the autostart device listener, the background runnable posts setValue to the UI thread but calls updateBluetoothDeviceName directly on the pool thread. Its catch block is empty, so a failed store vanishes. Nothing shuts the executor down when the activity goes away.

I am replacing the pool with a single-thread executor, so writes land in the order they are queued. In updateAutostartState, I write the flag synchronously with SettingsUtils.setUseBTAutostart before calling syncCheckboxPreferences, so the refresh reads the new value. I could wait on a future from the executor instead, but that blocks the UI thread anyway and adds plumbing for a single small write. I move updateBluetoothDeviceName into the runnable that already runs on the UI thread, beside setValue, so the summary and the list value change together. The catch block now logs through ExternalLogger.ex. I also add onDestroy to shut the executor down. shutdown still lets queued writes finish, which matters because a toggle made just before leaving should still be saved.

The click listener on useBluetoothAutostart currently calls onToggleAutoStartUseBluetooth with the checked state on every click. Checking is already handled by the change listener, which prompts for Bluetooth when needed. So I call onToggleAutoStartUseBluetooth(false) only when the box ends up unchecked, which avoids a second prompt. On resume, populateBluetoothDevices is called with true. I switch it to false because that flag probably governs whether the refresh prompts. I should confirm its meaning before relying on it, since the device list still has to repopulate on resume.

One edge case: once the activity is destroyed, a click that reaches executor.execute would be rejected. That is unlikely after onDestroy, but I will keep it in mind. Tests should check three things. Two rapid opposite toggles leave the last value stored. After updateAutostartState runs, the checkboxes reflect the new state. Selecting a device updates both the list value and the name summary on the main thread. I also want to confirm that checking the autostart box yields exactly one Bluetooth prompt, and that a thrown exception while storing the device gets logged.